The legacy tab base class is named `w_2`, and its `Config` and `Host` interfaces use cryptic method names like `Q1()`, `l2()`, `A()` and `D0()`. As a result, `ViewerConfig` and `TabHostFragment` each carry a block of forwarding overrides that only map these names onto real ones. I want the class and its interface methods to have descriptive names so implementers can meet the contracts directly without glue code.

Right now `ViewerConfig` implements `w_2.Config` through six overrides. Each one just returns a field: `Q1` returns showBottomBar, `l2` showThumbnailsButton, `P1` showNavigationList, `N1` showOutlineList, `c2` showAnnotationsList and `o2` showUserBookmarksList. `TabHostFragment` does the same for `Host`, forwarding `A`, `D0`, `z0` and `u` to `showThumbnails`, `showOutline`, `restartHideTimer` and `setToolbarsShown`.

I'm renaming the class to `LegacyViewerTabBaseFragment` and giving the interface methods the names the implementers already use, such as `isShowBottomBar`. The existing methods then satisfy the contracts directly, and the forwarders can go. That beats adding more adapter methods or default methods, because it removes a layer instead of adding one. I still need to check that `ViewerConfig` has getters with exactly those `is…` names and boolean return types. On the host side, the four `TabHostFragment` methods must become public, since interface methods cannot be implemented with protected access. Anything else that references `w_2` or calls the old method names must be updated too. Subclass field renames inside the base class probably affect other subclasses and need a look. A compile of all `Config` and `Host` implementers is the main check, and a test should confirm each getter still reports its own field and isn't mixed up with another.